The agreements detail presenter still expects the old `RequestClient` type in `com.mirovel.android.tebyatirim.config`. The rest of the order and agreements code is moving to `TebRequestClient`. The presenter needs to accept the same client the other modules use, so the app compiles and wires consistently.

`AgreementsDetailPresenter` takes `tebRequestHandler` typed as `RequestClient` from the config package. It takes the view and an optional `AgreementContract` alongside it, and uses `subscribeDefaultThread` for its calls. Elsewhere, modules, presenters and factories are being switched from `RequestClient` or `RequestHandler` to `TebRequestClient`. Examples are `DailyOrderViopHistoryModule`, `SavedOrderPresenter` and the daily-order factories. Once the app component hands out `TebRequestClient`, this presenter's constructor type no longer matches what its callers pass in. It probably stops compiling if the old type goes away.

The smallest fix is to change the import and the constructor parameter type. I keep the field name `tebRequestHandler` so the body stays untouched. This assumes `TebRequestClient` offers the same request methods the presenter calls today, which I still need to check. I also need to find whoever constructs this presenter, probably a fragment or a Dagger module, and make sure it passes a `TebRequestClient`. A compile check is the main test. A presenter test with a mocked `TebRequestClient` should confirm that the agreement status requests still reach the view.